SeriesRowAdapter no longer builds against the reworked RowItemAdapter base class, whose item storage and update methods have changed. The series row adapter needs to follow the new base API so series rows keep showing their items and their loading placeholders.

Right now getItemViewType passes items.get(position) straight to delegates.a, and the two update paths call super.setItemsFrom(rowItems, startPosition) and super.setItems(rowItems). The base class now probably holds its items under a wider element type and offers insertItems and addItems in place of those two methods, so both calls and the delegate lookup break. This adapter only ever gives the base class RowListItem lists, so casting the element back to RowListItem is the least intrusive fix. Changing the delegates would ripple into every other adapter that uses them. The cast is only reached when the placeholder checks fall through: the trailing slot when hasMore is set and position 0 when leadingPlaceholder is set both return 5000 first.

I need to confirm that addItems replaces the list the way setItems did. setRowItems is a full reset, and if addItems appends instead, rows would duplicate. I also need to check that insertItems keeps the startPosition semantics. Tests should cover three things: calling setRowItems twice leaves only the second list, setRowItemsFrom inserts at the given position, and the placeholder positions still report view type 5000.